The pop-up code decides which dialog to show, and reports the user's choice, by comparing server-sent type numbers against constants named only for their digits ("two", "three", "four"). Nothing says that 3 means the first-charge offer or that 4 means a live-room ad. I want these checks to read as pop-up kinds, so the dispatch and the reporting can be followed and changed without guessing.

Right now MainViewModel takes the next item from popDataList. If its type equals IntConstants.three, it hands the raw config string to FirstChargeDialog. Otherwise it parses the config into a CustomConfigData.ConfigItem, and for IntConstants.two or four it opens LiveDialog, setting "isAd" only for four. LiveDialog, FirstChargeDialog and TarotDialog pass the same digit constants to reportPopUpChoice. The constants object says outright that its names carry no meaning beyond their values, so every reader has to rebuild the mapping from the dialogs. I'm turning that object into PopUpType with LIVE_AD = 4, FIRST_CHARGE = 3, LIVE = 2 and TAROT = 1. I keep the same values so the wire protocol and the reported types don't change. I'm renaming rather than adding a second object next to it, because these are the only users I know of and two names for one value would drift apart.

Every import and call site has to move in the same step: the three dialogs and this view model. Other users of IntConstants still need a search, since they would stop compiling. While I'm in the file I'm also switching the ConfigItem parse from JsonUtils.fromJson2 to fromJson. I still need to check that fromJson handles this config string and this class the same way. A test should pin the dispatch: type 3 opens the first-charge dialog with the raw string, types 2 and 4 open LiveDialog with isAd false and true respectively, and the reported type stays the same numeric value.